Java code reads several Compose lambdas from the ComposableLambdaSingletons object as plain static fields, and it does not compile. topBarLambda is reachable only through a getter on the object instance. The pull-to-refresh lambdas have hyphenated names that Java cannot spell. Java needs these lambdas as static fields.

Today every property on ComposableLambdaSingletons compiles to a private backing field behind an instance getter. Java would have to go through INSTANCE and getTopBarLambda(), not read a field. The `pullRefreshLambda-N` properties are worse off: a hyphen is not legal in a Java identifier, so Java cannot name them at all. Putting @JvmField on topBarLambda exposes it as a public static field without renaming it. For the hyphenated ones, I'll add hyphen-free @JvmField aliases (pullRefreshLambda2, 3, 5, 7, 9, 10), each set to the existing property.

I'd rather not rename the originals, since Kotlin callers probably use the backtick names and the change would spread. @JvmStatic only gives a static getter, not a field. The aliases must be declared after the properties they copy, or the object would not compile. I'm adding only the indices that the Java side reads. A test should compile the Java readers and check that each alias is non-null and is the same instance as its source property.